The "Today" and "Tomorrow" buttons on the ride time screen only change the day of the month. If the ride date held a different month or year, picking "Today" can yield a date that is not actually today. Both buttons should always give the real current date or the day after, including at month and year ends.

Right now `travelDay` handles the `today` click by copying only `DAY_OF_MONTH` from a fresh `Calendar.getInstance()` into the `calendar` field. It handles `tomorrow` the same way, using that day plus one. Year and month stay whatever `calendar` already holds. That is probably fine on first open, but once `calendar` has moved to another month or year, the button gives the wrong date. It could move through an earlier rollover, another picker, or loaded data. For example, after "Tomorrow" on the 31st rolls `calendar` into the next month, pressing "Today" keeps that next month.

The fix is to set year, month and day together from `currentDate` with the three-argument `set`. I could add two more single-field `set` calls, but one call keeps the fields consistent. Leniency still covers day+1 past month end, and now also past December 31 into the next year. That call does not touch hour and minute, so the chosen time is kept. A test should move `calendar` to a different month and year first, then check that both buttons give today's and tomorrow's year, month and day. It should also cover a last-day-of-year case for "Tomorrow".